The counter-animation listener in this file is hard to read. Its constructor takes an opaque parameter named `i`. Each switch branch also copies the text view into a throwaway local with an ad-hoc name. Clean this up so the intent is obvious, without changing what the counter displays.

Right now `CounterTextUpdaterAlt` receives its mode as `int i` and stores it in `type`. In `onAnimationUpdate`, both the `case 0` branch and the default branch assign `this.textView` to a local (`txt_total_coin`, `txt_hintcoin`). Each then sets the text to the animated value cast to int and prefixed with an empty string. Those locals add nothing and hint at specific widgets the class doesn't know about. I'll rename the parameter to `type`, assign it with `this.type = type`, and call `textView.setText` directly in both branches. The field isn't shadowed inside the method, so the plain name refers to the field.

Both branches still do the same thing after this. Merging them is tempting, but I'll keep the switch, because this is only a readability pass. The sibling listeners (`CounterTextUpdater`, `CounterUpdateListener`, `AnimVisibilityListener`, `DialogButtonListener`, `BannerAdListener`) get the same parameter renames. Behaviour is unchanged, so an existing check only needs to confirm that each type value still shows the animated integer.